The pull-to-refresh test in DashboardPagesTest explains its gesture only by pointing at DashboardHostTest, and that test's swipe code is going away. The reflective onAnimationEnd call has no explanation either. Readers need comments that say on their own why the gesture and the call are needed.

The test builds a touch gesture by hand: a down at the top of laySwipeRefresh, 40 moves, and an up at down + 410 with y of 850. It asserts isRefreshing, then calls View's protected onAnimationEnd on the SwipeRefreshLayout's second child through reflection. The only comment says "as in DashboardHostTest". DashboardHostTest is dropping its SwipeRefreshLayout, MotionEvent and Method imports and a large block of code, so its pull test is probably leaving and the reference will point nowhere. This is a comments-only change, and the test's behaviour stays the same.

I'll rewrite the gesture comment so it stands alone. It should say why the pull is held for a while: the list lets the pull through only after it has sat at its top for 70 ms. That explains why the moves are spread over time rather than sent at once. I'll also explain the reflective call. Robolectric's animation runner never tells the spinner view that its move into place ended, unlike Android's drawing, and that end is when the refresh starts. Without that note, the hack looks removable.